The abstract control base class FormControl2 and every control built on it give their geometry accessors names that do not match what they do. setFontSize sets a height, setRotation sets a width, and setLineWidth and setTabIndex set the x and y coordinates. On the read side, getIndex, getLeft, getTop and getRight return height, width, x and y. Anyone reading or calling this code is misled. The accessors should be named for the values they actually read and write, with unchanged behaviour.

In ButtonItem each of these setters takes an int and applies it to rects[owner.counter2]. When owner.counter2 is 1 and CDadosCarregados.layoutMode is 2, the value is first rescaled. setFontSize and setTabIndex scale on the height axis, and setRotation and setLineWidth scale on the width axis. The comments already call them the height setter, the width setter, the x coordinate and the y coordinate. The getters just forward to rects[owner.counter2]: getIndex returns getHeight(), getLeft returns getWidth(), getTop returns getX(), and getRight returns getY(). The names are simply wrong. getTop returning X and getRight returning Y are especially misleading, so I'm renaming rather than documenting around them.

The declarations live as abstract methods on FormControl2, so the rename has to happen there and in every subclass together: ButtonItem, ItemStyle, FormControl, LabelControl and ChartControl, plus any others. Callers across the project must follow, or the build breaks. Those call sites still need a look. Some names, like getIndex or setFontSize, may also be used elsewhere for a real index or font size, so I'll rename by reference and not by text search. The new names getWidth, getX and getY may also collide with methods that View-related subclasses inherit, and that needs checking. The parameter names in the abstract declarations (angle, index) can stay as they are. A test should check that each setter/getter pair round-trips on both rects, with scaling applied only for rect 1 in layoutMode 2.